The user centre's settings button appears with no label, so users can't tell what it does. Favorites opened from the centre after logging in only works when the login returns one particular result. Another login outcome that should also count leaves the user stranded, without the profile refreshing or Favorites opening.

In CenterActivity, btnSetting is made visible but is never given a label, so it probably shows blank or a default. I'll set its text to "设置" right before making it visible. That keeps the fix local instead of touching the shared layout the button probably comes from.

In onActivityResult, the favorites branch runs only when requestCode is 30012 and resultCode is exactly 30002. In that case it calls setUserInfo and then starts FavoritesActivity. The login flow can apparently also finish with 30005, and that outcome should be treated the same way. So I'll accept either code. I won't drop the resultCode check, because a cancelled login must still do nothing. I still need to check what the login screen means by 30005 and whether other callers of request 30012 rely on it. A test should cover four cases: both codes open Favorites and refresh the user info, and another code or a cancel leaves the screen unchanged.